Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly, idles the main looper, and fails with the screen's texts once a deadline passes. The copies have already drifted: the account tests give up after 20 seconds, while the help-page tests allow 60. The account tab tests should stop keeping their own copy and use the one shared waiting helper the other UI tests use. Then timeouts and failure behaviour stay consistent in one place, and the next adjustment does not have to be repeated per file.

Today the account tab test class defines a private generic waitFor that takes the activity and a Supplier. It loops while the supplier returns null. Each time round it asserts that the current time is still before a 20000 ms deadline, with a "timed out: " message that includes texts(activity). It then sleeps 20 ms and idles the main looper. Every asynchronous step in the class goes through it: reaching the " 账户" row after login, waiting for the SMS code to reach CloudServer, seeing redemption results such as "兑换成功" and "该兑换码已被使用", seeing the guest header after sign-out, and the other result texts.

The problem is duplication rather than a bug in this copy. WeChatCallbackTest has the same body with the same 20000 ms deadline. HelpPagesTest has it too, but with 60000 ms. So the same idea has at least two different timeouts depending on which file a test happens to live in. Fixing or tuning the wait means finding every copy.

I'll delete the private method here and call MainActivityStartTest.waitFor at each site. The other test classes are being moved to that same helper, so all of them end up on one implementation. I still need to confirm it exists with a compatible signature (activity plus Supplier, generic return, throws InterruptedException) and is reachable from this package as a static method. Its deadline should be at least as generous as the largest of the private copies. Otherwise the help-page flows that needed 60 seconds could start timing out. Its failure message should still dump the screen texts, because that is what makes a timeout here diagnosable. I could have made one of these test classes the host, or created a new utility class. But reusing the existing start-test helper keeps the change to call sites only and avoids another file. Calling it qualified rather than through a static import keeps it obvious where the wait lives.

The call sites themselves keep their shape. The tap calls that wrap a wait still receive the returned text, because the shared helper returns the supplier's non-null value just as the private one did. The waits that use "" as a sentinel for "condition met" still work, since only null means "keep polling". The SMS wait in atLogin returns the code string itself, and the wait in loggedIn returns the found " 账户" text. Neither depends on anything beyond a non-null return.

After removing the method, I should tidy the imports. Supplier is probably no longer referenced in this class and would become an unused import. Looper and shadowOf stay in use because one test still idles the main looper directly. assertTrue stays in use in the test bodies. The texts and find helpers remain; they are still needed by the lambdas and by the guest-header and wrong-code assertions.

No new test is needed. The existing account tests are what pin this down. Sign-out returning to the guest header, account deletion, cancelling a deletion step, code redemption including the malformed, unknown, successful and already-used cases, a wrong SMS code, and the missing-WeChat message should all still pass unchanged against the shared wait. The same applies to the WeChat callback, help-page and purchase tests moving over at the same time.